The helper that turns a failure into a response now lives in the app.failures package under the name toResponseFailure, and the notification preference objects expose isEnabled and time as plain properties. MealNotificationAction still imports the old location and calls setter methods, so it is out of step. It needs updating to compile against the current API without changing how meal notifications are configured.

MealNotificationAction imports toFailureResponse from app.errors. When a meal notification is requested, it copies the user's mealsNotificationPreferences into originalData, turns the preference on with setEnabled(true), and sets the time with setTime on the parsed value. If parseTime returns null, it returns Response.Error(Failure.InconsistentData()). The helper now sits in app.failures as toResponseFailure. To keep the call sites unchanged I import it with an alias back to toFailureResponse, the same approach BodyMeasuresNotificationAction and the activation code use, instead of renaming every use. The setters become property assignments to isEnabled and time. Before relying on that, I should check that the preferences type exposes these as mutable properties.

Behaviour should not change. The early return on an unparseable time still happens after isEnabled is set on the local mealPreferences, and before updateMealNotification runs. A test should confirm two things. A valid time leads to a stored preference with the flag on and the parsed time. An invalid time gives InconsistentData and nothing is saved.